The UI code picks colors from ColorPalette through numbered entries such as palette1, palette4, palette18 and palette26. From the call sites you cannot tell which role a color plays. That makes screens hard to read and risky to restyle. We want semantic color names used consistently across the app, with no change to how anything looks.

In MainActivity, the pro-features card background uses ColorPalette.palette18, its tagline text uses palette1, and the settings icon tint uses palette26. The same numbered entries appear in other screens. palette18 backs cards and sticky headers, palette1 marks "see all" links and confirm buttons, and palette4 marks highlighted values. The names say nothing about intent, which is why the same role gets spelled differently from one place to another. I could add comments at each call site. Naming the palette entries by role (cardBackground, primary, textHint, accent, subtitle, sheetBackground and so on) fixes the problem at its source, and it makes future theming a change to a single definition.

This is meant as a pure rename. Each new name has to resolve to exactly the color its numbered predecessor held, or screens will shift subtly. I still need to check the ColorPalette definitions and every remaining reference across the project, including files I am not editing here, so nothing keeps pointing at an old name. A visual or screenshot comparison of the main screen, the dialogs and the debug overlay before and after is the right check.